The checkout screen can crash or misbehave when the order data has not loaded yet. Picking an address or tapping pay before the order arrives can hit a missing object. If a network request fails, the pull-to-refresh spinner never stops. The screen should tolerate both cases without crashing and always end the refresh indicator.

In the checkout activity, `ddb` holds the loaded order data. It is probably filled only after a network response succeeds. Two paths use it without checking. The address-picker result handler calls `ddb.setUserAddress(code)` so that `zhifu`'s empty-receiver check sees the chosen address. `zhifu()` then reads `ddb` to build the payment request. If the request failed or is still in flight, either path dereferences null. The simplest fix is to guard both. In the result handler I still set the visible fields, such as the phone text, but skip writing into `ddb`. In `zhifu()` I return early, because paying with no order data makes no sense.

Separately, the two request callbacks show a toast in `onError` but never call `tr.finishRefreshing()`, so the refresh layout stays stuck spinning. The success paths probably already stop the spinner. That still needs a check. I add the call in both error handlers. A test should force a request error and check that refreshing ends. It should also trigger pay and an address pick with `ddb` null and check there is no crash.